On the hot-product ticket list there are two problems. When a list request fails, the pull-to-refresh spinner keeps spinning forever. Choosing the "present location" row in the address popup always searches Beijing, whatever location the row shows. A failed refresh should end the spinner, and picking the present location should search the place that is shown.

Today `onFail` only shows the failure notice through `ToastUtil`. It never tells `mBuyticketListView` that the refresh is over, so after a failed pull the header stays in its refreshing state. The fix is to call `onRefreshComplete()` there as well. The success path probably already does this, and I should check that. The sibling show-buy screen needs the same one-line fix.

The `ll_address_line3` branch sets the label `show_address_tv` from `tv_present_address`, but it sets `address` to the literal "北京市" (Beijing). So the label and the query disagree whenever the user is outside Beijing. I will read the text of `tv_present_address` into `address` so the label and the request use the same value. InsteadBuyAcitivity has the same branch and gets the same change.

One edge case: if location has not resolved yet, the present-address text may be empty or a placeholder. I need to check what `doQueryScenesRequest` sends in that case. A test should pin down that a failed request ends the refresh, and that picking the present location queries the city it displays.